The server config now sends settings for how many times the dice skin animation repeats, and a debug switch that lets the rating prompt be shown again. The client drops these values today, so the dice screen cannot honour them. They should be read with the rest of the configuration.

ConfModel is a Parcelable data class whose primary-constructor properties are Gson fields, each marked with @Expose and @SerializedName. The last of them is noThanksDelayMilliseconds, which defaults to 0. Nothing in the class maps play_times, played_btn_ani or debugShowRatingDialog, so those keys are thrown away. I want to add them as body properties with the same two annotations and default them to 0, so an absent key behaves as "off". I am not putting them in the constructor. That keeps every existing positional call site compiling. The cost is that body properties stay out of the generated equals, hashCode and copy, and the Parcelable support probably will not carry them either. That still needs a look: if the model crosses a Parcel, the values could be lost. Gson is set to read @Expose fields only, so the annotation on each new field matters.

The dice fragment and the rating logic have to read these values. A test should parse JSON that contains the keys and check the values arrive. It should also parse JSON that lacks them and check each one falls back to 0.